The stuck-video screen's view class fails to build against the current code around it. It passes a possibly-null Context to the ConstraintLayout constructors. It reaches the application instance and the activity's current page position by names that no longer resolve. Its out-of-range-safe list lookup is written as a free-standing two-argument call. I want the view to compile again and behave as before. When a download finishes, a long video should play only if its URL matches the video at the page being shown, and short videos should play regardless.

StuckVideoView declares both constructors with `Context?` and hands that straight to ConstraintLayout, which expects a non-null context. The same mismatch exists in StuckTabLayout, so I make both constructors take `Context`. The view is always inflated with a real context, so nothing needs to handle null. Inside the download observer, the code reads `WowApplication.app` for the LoadingOverlay and `StuckContentActivity.currentPosition` for the page. Neither resolves. The application is reached through `getApp()`, and the activity tracks its page as `mCurrentPosition`, probably a shared field that I should still confirm. I use those names rather than adding aliases. Aliases would add a second way to read the same state.

The lookup `getOrNull(dataList, currentPosition)` looks like the stdlib helper but is called as a plain function, so it binds to nothing. I switch to the extension `dataList.getOrNull(currentPosition)`. It keeps the intended bounds behaviour. An index outside the list yields null, which `getVideoUrl(…, false)` maps to "" according to the comment, so it never equals a real download URL. The position is still read when the download completes, not when it was requested, and short videos (`mediaType`) still skip the check.

Other call sites change in step. The activity and the adapter move to the view's property-style accessors (`isPlaying`, `cardWidth`, `dataList`, `mIsMute`), and they need a look to make sure they agree with how the view exposes them. A test should confirm the project compiles and pin down three cases. A long-video download plays only when its URL matches the current page's mp4Url. It does not play for an out-of-range position. The loading overlay resets when a download finishes and `needLoadingView` is set.